In the Hilt-generated base for the swipe turbo state dialog fragment, the member injection fetches its entry point through an unclear call, `y()`, rather than the standard component accessor. Injection should go through the documented component lookup, so the wiring is readable and matches other generated fragments.

In the injection block the fragment first sets `injected` to true, so a failed lookup is not retried on a later attach. It then casts the result of `y()` to `SwipeTurboStateDialogEntryPoint` and then to `AppComponent` before reading `appModule.navigator` into `appNavigator`. The name `y()` says nothing about what it returns. It probably resolves to the same component that `generatedComponent()` supplies, but I still need to confirm that `generatedComponent()` exists on this class or its Hilt base and returns the fragment's component. The lookup is also a step here that can throw, and the ordering of the `injected` flag depends on that.

The fix is to call `generatedComponent()` in place of `y()` and leave the casts, the flag ordering and the navigator assignment as they are. I do not want to touch `y()` or any other caller of it, because that goes beyond this fragment. A test should check that attaching the fragment sets `appNavigator` from the app component, and that a second attach does not inject again.